The push messaging service is written against short, unclear method and class names (such as `z()`, `y()`, `a_2.b(this).c(...)` and an overridden `s(String)`) instead of the public Firebase messaging and AndroidX APIs. That makes it hard to read and probably will not build against the real libraries. The token-refresh override also may not match the callback Firebase actually invokes. Behaviour should stay the same: notification bodies handled, data payloads parsed, a local "pushNotification" broadcast sent in the foreground, and token refreshes ignored.

Today `onMessageReceived` checks `remoteMessage.z()` and passes `z().a()` to `handleNotificationMessage`. It checks `y().size() > 0` and builds a `JSONObject` from `y().toString()` inside a try/catch that logs and drops the payload. Going by how they are used, I take `z()` to be the notification, `a()` its body and `y()` the data map. When the app is in the foreground, both handlers create an Intent with action "pushNotification" and a "message" extra. They send it through `a_2.b(this).c(...)`, which is probably the local broadcast manager's get-instance and send-broadcast. The token override is named `s` and has an empty body.

These names match neither the Firebase `RemoteMessage` API nor AndroidX. Other parts of the project are moving to the real names at the same time: `RingToneListActivity` switches to `setDisplayHomeAsUpEnabled`, `addOnScrollListener` and retrofit2 types. So I am renaming to the documented calls rather than wrapping the odd ones: `getNotification().getBody()`, `getData()`, `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` and `onNewToken`. The `onNewToken` rename matters most. With `@Override` on a method Firebase never calls, the class either fails to compile or silently never sees refreshes. I keep its body empty so refreshes stay ignored, as the doc comment says. The `k1.a_2` import becomes the androidx `LocalBroadcastManager` import. I still need to check that the localbroadcastmanager artifact is a declared dependency.

The control flow stays the same. A null notification skips the body handling, an empty data map skips parsing, and any parse or handling exception is still caught and printed. A test should check four things. A foreground notification produces a local broadcast with action "pushNotification" and the message extra, and plays the sound. A non-empty data map reaches `handleDataPayload`. A message with neither part does nothing. `onNewToken` is actually the override Firebase dispatches to.